The tabs' page adapter is held in a single static field on TabFragment. That field is overwritten each time a tab fragment builds its view, so any reader sees whichever adapter was made last, not the one of the screen in use. It should belong to each fragment instance. Tests that read tab titles and pages must keep working against the home screen they launched.

Right now TabFragment.viewPagerAdapter is a public static TabAdapter, and every onCreateView replaces it. The comment says onTabSelected reads titles from whichever adapter was created last. A static holding per-view state can outlive its fragment, and a second TabFragment can clobber it, for example when favourites replace the tabs and they come back later. I'm making it an instance field. This StartApp test, BrowseTest and AppRule all reach it statically, so each of them has to go through the fragment instead.

I don't want every test looking up the fragment itself. I'll have AppRule remember the activity that launchController set up. A static tabs() helper can then find the TabFragment in R.id.frame_layout through the support fragment manager and return its adapter. StartApp then prints the selected tab's title through AppRule.tabs(). A test should show that errors arriving after the tabs are gone are handled quietly.